The "did you know" suggestion offering ad removal has a button that does nothing when tapped from the home screen. Tapping it should take the user to the Remove ads screen through the info/settings flow, so the suggestion can actually lead somewhere.

In SwitchActionHandler, branch 2 handles the suggestion's action. For actionId 1 it logs the remove_ads_suggestion_action event, then navigates to action_global_to_infoFragment with the NOTIFICATION_OPEN_REMOVE_ADS openAction. It only navigates when the current destination is newTaskFragment. The target is cast to HomeFragment, and the dialog is shown on startup over home, so that guard never passes and the tap is dropped. I'll change the guard to R.id.homeFragment and keep the guard itself, so a late tap after the user has moved elsewhere still does not navigate. The analytics event stays before the check, so it is logged either way. I'm also moving the branch below the other case in the same when, which changes no behaviour.

The existing startup test only checked the dialog title. I'll extend it: find the shown ConfirmDialog2, click its titleView, and wait until the NavHostFragment's controller reaches removeAdsFragment. The info screen probably forwards there on that openAction, but that still needs a look.